The upload-banner screen's click listeners no longer build against the reworked fragment. Its view binding is now nullable, and the old field names are gone. The "enter URL" option listener needs updating, along with its sibling listeners. Each option should still colour its label purple, grey out the others, clear any deep link and show or hide the same views as before.

In ContestListClickListener, onDebouncedClick reads fragment.binding as if it can never be null. Through it, the listener sets the three option colours, clears focus on etSearch, and then shows the URL title and input. It hides the game title, the game dropdown, and the contest and channel lists. The fragment now holds its binding as nullable, probably so it can be released when the view goes away, so every one of those accesses has to deal with null. The binding type is BaseFormBinding, which exposes tvUrlTitle, etContestUrl, clSpinDropdownGame and the other names as accessors over its generic views. That means the property names can stay as they are.

I'm using a non-null assertion on each access, the same as the sibling enable/disable URL listeners and the submit listener. I'm not using safe calls. With safe calls, a click after the view is gone would skip some view updates but still run t1_2.D and reset deepLink and isPreviewEnabled. That would leave state and UI out of step without any sign. A debounced click that lands after the view is destroyed would now crash. I'd rather see that than hide it, but it still needs a look. A test should check that this option leaves deepLink null and isPreviewEnabled false. It should also check that the caption is purple, the URL input is visible, and the game and both lists are hidden.